When I long-press an empty spot on the home screen, the overview panel appears with Wallpapers, Widgets and Settings buttons, but tapping them does nothing. Only Themes and Prime respond. Wallpapers should open the system wallpaper picker, Widgets should show the widget list over the home screen, and Settings should open the launcher's settings screen. These are the main ways to customise the home screen, so dead buttons make the overview look broken.

In the launcher's setup, only theme_button and prime_button get click listeners. Themes uses Launcher$15 and Prime uses a WorkspaceClickListener in mode 0. The wallpaper, widget and settings buttons are in the layout, but nothing is hooked to them. The behaviour mostly exists already. onClickWallpaperPicker starts a chooser over ACTION_SET_WALLPAPER, though today only the flip widget's long-press menu calls it. There is an mWidgetsView, but no public method to show it. Settings only needs an intent to SettingsActivity.

I want one small listener class with three modes rather than three anonymous classes. It will extend OverviewButtonClickListener, probably so it picks up whatever shared overview-click handling that base class does. It will dispatch on a kind constant: wallpapers goes to onClickWallpaperPicker, widgets goes to a new showWidgetsView, and settings starts SettingsActivity. I could give WorkspaceClickListener more modes instead, but that class is tied to the workspace and its Prime behaviour. Keeping the overview buttons separate is clearer. For now, showWidgetsView only sets the widget list to VISIBLE. It takes an animated flag to match showAppsView, but I still need to decide whether to fade it in the same way. The comment on onClickWallpaperPicker should now mention the overview as a second caller.

The tests should long-press an empty spot and then click each button. The wallpaper check unwraps any ACTION_CHOOSER layers through EXTRA_INTENT and asserts that ACTION_SET_WALLPAPER is inside. The settings check asserts the started component is SettingsActivity. A separate test asserts that mWidgetsView is VISIBLE after Widgets is clicked.